The code base carries two bespoke deferred-instance types, LazyProvider and LazyValue, alongside the standard javax.inject Provider, and they are used interchangeably in different places. Wiring, such as HotwordAvailabilityLogger's logging dependency, should take the standard Provider type throughout, so factories and consumers agree on one interface and no adapter types are needed.

HotwordAvailabilityLogger stores a LazyProvider for its StreamzMetrics and calls get() on it each time it logs. It then reads loggingInstance.hotwordAvailability as a LazyValue and calls get() on that to obtain the Counter3. Both types only ever have get() called on them here. Its factory, HotwordAvailabilityLoggerProvider, builds the LazyProvider through LazyBindings.lazy, and that factory is being moved to Provider in the same pass. So the constructor parameter and the field must become javax.inject.Provider, and so must the local variables. I could leave the field as LazyProvider and cast at the factory, but that keeps the duplicate type alive, and the other call sites are moving too.

The hotwordAvailability field on StreamzMetrics has to be declared as Provider as well, or the local assignment won't compile. That class still needs a look. LazyBindings.lazy probably has to return Provider for the factory to compile. Behaviour should stay the same: each call still looks up the metrics instance and the counter lazily. A test should construct the logger with a plain Provider stub and check that the availability counter is incremented once per call.